The class ContactManager does much more than manage contacts: it sends chat and registration messages, queues chat and profile requests, and deletes accounts. The name misleads anyone reading the callers. The wanted outcome is a name that matches what the class does, and every caller keeps behaving the same after the rename.

Today ProfileSaveListener calls ContactManager.getInstance() for its side effect and then the static-style ContactManager.sendChatMessage with type 4, the user id, the name, the registration id, the email, the login callback and the rest. Callers elsewhere use the same class for queueRequest, deleteAccount and requestProfile. Most of that is chat and account traffic, so ChatManager fits better. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton, and the confusion would stay.

In this file, only the import and the two references change. The argument order, the early return on a nonzero id, and the unboxing of res stay as they are. Every other import and qualified reference in the project also has to move, including fully qualified ones like the one in ChatCallbackWithUser. The build is the main check that nothing was missed. A test should confirm that the type-4 registration still sends the same arguments.